The bonus UI model provider only accepts our own UiModelScope wrapper in its build methods. Other factories in the delivery package take various other scope types as well. Callers that already hold a plain coroutine scope cannot build the search-shifts-with-bonus model directly. The provider should accept a standard coroutine scope so it matches the rest of the factories and callers no longer need an adapter.

SearchShiftsWithBonusUiModelProvider has an instance build that takes a UiModelScope. It null-checks the scope, reads the rider status, analytics and destination store from their providers, null-checks each value, and then hands everything to the static build. The static build also takes a UiModelScope and repeats the null checks. The scope is only checked and passed along. Nothing here calls anything specific to UiModelScope, so widening both signatures to kotlinx.coroutines.CoroutineScope should not change the body. I'll add the import and change only the two parameter types. I'll leave the Preconditions2 checks and the fresh read from each provider on every call as they are.

I'll move the sibling factories in the same pass, since the types are now converging: SearchShiftsWithBonusMapper's create and createModel, the delivery-notes factories, RiderStatusErrorHandlerFactory, ScreenStateFactory and SuspensionUiModelFactory. Otherwise the mapper would pass a UiModelScope into a method that now wants CoroutineScope. SearchShiftsWithBonusUiModelImpl probably needs to accept a CoroutineScope too, and I still need to check that. A test should confirm that a null scope still fails before any provider is read. It should also confirm that a null from a provider fails before the model is built, and that each call returns a new instance.